The guide screen's bitmap-loading helper opens a raw resource stream for each image and never closes it. Every page decoded leaks a file handle. I want the stream released once the bitmap is decoded, even if decoding fails, without changing how the images load or look.

The helper in GuideActivity sets up BitmapFactory options (inPurgeable, inInputShareable), opens the resource with openRawResource(resId), and returns the result of decodeStream directly. The InputStream goes out of scope unclosed. It will probably get cleaned up at finalization eventually, but on a guide with several pages that is a steady trickle of open resource streams.

I'll wrap the decode in try/finally so the stream is closed whether decodeStream returns a bitmap, returns null, or throws. The return value stays exactly what it is today. close() can throw IOException. There's nothing useful to do with that once the bitmap is already decoded, so I'll swallow it in an inner catch rather than let it replace the real result or the original exception. That means importing java.io.IOException. I'm not moving to try-with-resources because that may not fit the project's language level. The options setup and the callers stay as they are. A test would check that the returned bitmap is unchanged and that the stream is closed after decoding.